The drag layout has several faults. It throws a ClassCastException when inflated with a context that is not an Activity. Its pages come out too tall when the layout is not at the top of its parent. A cancelled touch gesture leaves the content stuck between pages. The right-end sliding callback fires at page 1 instead of at the last page. Jumping to a position can leave the stored offset out of step with where the content actually is. The sibling layout class shares these faults and needs the same fixes.

The constructor casts getContext() straight to Activity to get the screen width. Any other context crashes at construction, such as a themed wrapper, an application context or a preview tool. When the context is an Activity I still want that Activity's display width. Otherwise I take widthPixels from the context's resource display metrics. I keep it as a single read at construction, as the comment says. Refreshing the width on configuration change is a separate concern.

In onLayout, the container and every page are given b as their bottom edge. Those coordinates are relative to this view, so the height must be b - t. With a nonzero top, the pages are laid out taller than the layout itself. The width arithmetic, count screens minus (count - 1) side offsets, stays as it is. Only the bottom changes, and it has to change in both the container call and the per-page call.

The touch handling has two gaps. The ACTION_DOWN branch records mInitialMotionX and mInitialMotionY but never passes the down event to mDragHelper. Because it calls shouldInterceptTouchEvent, this is probably the intercept path. ViewDragHelper needs the down event to track the pointer properly, so I feed it there. I wrap the call in the same swallowing try/catch used for the other helper calls. The second switch has no ACTION_CANCEL branch, so a cancelled drag never reaches the helper and never settles. I add a cancel case that processes the event through mDragHelper and calls smoothSlide() when result is set. In the sibling class I handle this by falling through into ACTION_UP. Here I keep it as its own case, because I don't want to assume this file's ACTION_UP body fits a cancel unchanged.

In the page-resolving loop, the expression ++i == count is true only when i was count - 1, which is page count - i = 1. The comment says as much, but the right limit is page count, where i is 0. I change the test to i == 0. This also stops the loop variable being mutated, though the break right after meant that did no harm.

In the position setter, mLeft is assigned a target and smoothSlide() is then called, but its boolean result is ignored. If no slide starts, the next layout uses the new mLeft and the content jumps with no animation. I reset mLeft to mDragViewHighContainer.getLeft() when smoothSlide() returns false, so the stored offset always matches reality. Whether a position set before the first layout should be kept for later still needs a look.

Tests should cover:
- construction with a non-Activity context;
- child bounds when the top is nonzero;
- a cancelled drag settling onto a page;
- onEndRightSliding firing only at page count;
- mLeft equalling the container's left after a position change that doesn't slide.